The trailing content of a team chat row (chevron, switch, progress, badge, custom) can only be drawn inside the grouped row layout, because its rendering is private to this file. Other screens need to place the same trailing element on their own, and need to show its switch as disabled when the setting cannot be changed right now.

Today `TeamChatGroupedRowLayout` calls a private `TeamChatRowTrailingContent`, which switches on `TeamChatRowTrailing`. For `Switch` it forwards `checked` and `onCheckedChange` but has no way to disable it. Elsewhere in the project, a composable lambda dispatcher already calls `RowTrailing(target as TeamChatRowTrailing, flag)`, passing a boolean second argument. So the helper needs to be public under that name, with an `enabled` parameter in second position.

I'll rename it, drop `private`, and add `enabled: Boolean = true`. The default keeps the grouped row layout's call unchanged in behaviour, since it passes only `trailing`. `enabled` only reaches the `Switch` branch. Chevron, progress, badge and custom content don't take an enabled state here, and I won't invent dimming for them. A null trailing still renders nothing. A test should pin down two things: a `Switch` trailing with `enabled = false` shows as disabled and ignores taps, and the default still toggles and calls `onCheckedChange`.